The shared helper class is being reorganised and several helpers are renamed. The forgotten-password dialog still calls the old names for the plain "service unavailable" popup and for preparing the mobile number field, so it no longer fits the helper class. It should use the current helpers and keep working exactly as before.

Right now the dialog has two jobs that depend on CommonMethods. When the reset cannot go ahead, it calls the three-argument showErrorDialog with the msg_service_unaval title and msg_service_unaval_message text. While it binds its views, it also calls applyMobileInputFilter on edMobile. In the reorganised CommonMethods, showErrorDialog takes an error code, a message, a title, an activity and a show-errors flag, which makes it a request-error reporter. That means the old call no longer matches. A plain title and message popup now belongs to showMessageDialog, the same helper ContactDialog moves to. The mobile field setup is now setupPhoneInput. From its imports it probably sets the input type, the allowed digits and a length filter together.

I am not going to rebuild the popup locally with MaterialAlertDialogBuilder. Using the shared helper keeps the dialogs consistent and leaves one place to change. The title, message, dismiss call and resetPassword arguments stay as they are. Other screens that still use the old names need a look as well. A test should confirm that the unavailable branch shows exactly those two strings and does not call resetPassword. It should also confirm that the mobile field still rejects non-digit input.